Several names in the custom HUD view say something other than what they mean, which makes the layout and drawing code easy to misread. The saved-state field called `width` actually holds the maximum icon size. The flag in the text-layout helpers is called as if it meant "progress", but it chooses the road text. The boolean passed to the item-drawing methods reads as "draw a line", yet a cross is drawn when it is false, meaning the item is hidden. I want names that match what the values do. Drawing, scaling and the saved JSON format must stay exactly as they are.

The view keeps its state in the nested `HudState` class. Its `width` field is filled with 93 in `createDefaultState`, scaled by `scaleX` in `scaleHudState`, and copied to and from the view's own `this.maxIconSize` in the two methods that convert between view and state using `scaleHor`. So it is the maximum icon size and nothing else, and a reader who sees `s.width` next to `this.maxIconSize` has to stop and work out that they are the same quantity. The fragment that saves the state writes this field under the JSON key "maxImageSize" and reads it back with a default of 200. Its comment even has to point out that the key fills `width`. That tells me the name is what's wrong, not the value.

I'll rename the field to `maxIconSize`, the same name the view already uses for it. Then `s.maxIconSize = (int) (this.maxIconSize * scaleHor)` and the reverse assignment read as plain copies between state and view. The `s.` and `this.` prefixes keep the two apart, and because the field sits in a different class there is no shadowing to worry about. I won't touch the JSON key "maxImageSize", because changing it would stop earlier saves from loading. The fragment only needs its field access and its comment updated. Since `HudState` is public, other places that read `width` may exist in files I'm not editing here, so I need to search for them before the rename builds cleanly.

In `layoutRoadText` and `layoutText`, the boolean `forProg` decides whether the result goes into `roadText`, `roadTextWidth` and `roadTextHeight`. It controls both the empty-input reset and the normal path, so `forRoad` is the honest name for it. The body stays the same, and `layoutRoadText` still passes `false` for `isLyrics`.

`drawCombineItem` and `drawTextLines` take a boolean named `drawLine`. When it is false they draw two diagonals across the bounds, which is a cross. So "draw line" has the meaning backwards. One option is to flip it to something like `drawCross` and invert every caller. That would touch every call site and risk getting one of them wrong. Renaming it to `shown` keeps the existing values correct: callers probably already pass whether the item is visible, and a false value producing the cross then reads naturally. I'll check the call sites to confirm they pass visibility and not something else. Everything else in these methods stays as it is: the rectangle, the rounded outline and the early return on empty text. The only other thing I'll add is a stray blank line in `drawTextLines`.

Nothing in this change should alter behaviour. Defaults, scale factors, the cross geometry and the stroke offsets are left untouched. The risk is limited to a missed reference to the old field name, and the compiler will catch that. Reflection or JSON-by-field-name on `HudState` would be the one thing it misses, so it's worth confirming that only the explicit `optInt` and `put` calls serialise it.

A test should check that a state saved and then loaded through the "maxImageSize" key keeps the icon size. It should also check that `scaleHudState` on the default state gives `Math.round(93 * scaleX)`, and that converting view to state and back leaves the view's icon size scaled by the same factors as before. A drawing check should show that the cross appears only when `shown` is false.